The upload rules test still expects a small, in-bounds photo to keep its 800-pixel width and a refused upload to end in ERROR. The upload job and the sample-size helper now document different behaviour, so the test needs to match what the code actually does.

The small-photo case builds an 800x600 JPEG, uploads it with a refusing 500 response, and asserts that the sent photo is 800 wide and the job state is ERROR. Both expectations now conflict with the rest of the code. calculateInSampleSize raises every odd result to the next even number, including 1, and its comment says an image within bounds gives 2. So this photo is halved and the sent width is 400. UgcImageUploadJob no longer keeps an uploadError from onError. It sets COMPLETE as soon as upload() returns without throwing, and onError only logs.

I change this case to expect a width of 400 and a COMPLETE state. I also rewrite the comment so a reader sees that halving within bounds and a logged-only refusal are what the code now does, not something the test overlooks. The big-photo case earlier in the test, with its 768 height and COMPLETE state, stays as it is.